The camera file helper is called MediaFileUtil2, and the capture-button listener is called ProgressListener2. Neither name says what the class is for, and each reads like a numbered copy of another class. I want them renamed to names that describe their camera and capture-button roles. Every reference, including the preload list in PreloadedClassLoader, should keep working, with no change in behaviour.

PreloadedClassLoader builds a fixed list of class literals to load ahead of time, and MediaFileUtil2 is one entry in that list. The same helper is used in the video-saved callback, where isContent decides whether a URI is kept whole or reduced to its path. That usage shows the class is the camera module's file utility, so CameraFileUtils is a clearer name. The other rename is ProgressListener2 to CaptureButtonListener. It is what CaptureLayout's field a holds, and MediaActionDispatcher implements it and forwards onZoom, onRecordStart, onRecordStop, onRecordFinished, onRecordCancel and onRecordTick to it.

I am renaming rather than adding aliases or wrapper classes. Class literals in the preload array have to point at a real class, so the entry should name the renamed type directly. A stale literal fails to compile, so the compiler will point out every reference I miss. Apart from the files I already know about, I still need to update the declarations themselves, CaptureLayout's field type, and any other callers. I should also check for reflective or string-based lookups by class name, since the compiler cannot catch those. A good test is a build plus a preload check that each listed class still resolves, and recording and saving a video should behave as before.